The networking setup in APIService is written against the project's own classes RetrofitClient, RetrofitBuilder, ConverterFactory and JsonConverterFactory, which sit in the app's root package, instead of against the Retrofit library it actually uses. Every init path repeats this. Reading or maintaining the code means learning these extra types, and they can drift from the library's behaviour. Other parts of the app are moving to the real library types in the same way. APIService should be configured with Retrofit's own builder, scalars converter and Gson converter. Base URLs, converter order and HTTP clients should stay exactly as they are now.

APIService has several init methods. Each one builds an OkHttpClient, creates a RetrofitBuilder and sets a base URL. The first and last follow APIConstants.getInstance().getBaseUrl(). One uses a fixed portal path. One goes a path level above that. One points at an external IFSC host. Each then adds a ConverterFactory(2) followed by JsonConverterFactory.create() to converterFactories and wires a call factory. Some use httpClient directly, and others use getClient(true) after a null check. The result lands in a single field, retrofit, typed RetrofitClient, which holds only the instance from the latest init call.

The problem is not in what these methods do. It is in the types they do it with. The wrapper classes in the root package duplicate the library's builder, client and converters. Every caller of APIService is coupled to them. The same pattern shows up elsewhere: NotificationBuilder, CustomDialogBuilder and the WorkScheduler family are being replaced by NotificationCompat.Builder, AlertDialog.Builder and WorkManager. So the direction is to depend on the real library types throughout. Here that means Retrofit for the field, Retrofit.Builder for construction, ScalarsConverterFactory in place of ConverterFactory, and GsonConverterFactory in place of JsonConverterFactory.

I could keep the wrappers and make them thin subclasses or aliases of the library types. That would leave two names for one thing and keep the imports from the root package alive, which defeats the point. A straight type substitution in each method is smaller and easier to review. It also leaves each method's structure untouched, including the comments explaining why each base URL differs.

Converter order is the detail I must not disturb. The scalars factory stays first and Gson second, so endpoints declared to return String are answered as plain text before Gson gets a chance to parse them. I also keep the constructor argument 2 on the scalars factory exactly as it is; its meaning is unclear to me, and changing it is out of scope. The code reaches into converterFactories and callFactory as fields rather than through builder methods. I need to check that the builder type I switch to exposes them the same way, or this will not compile. The base URLs, the getClient(true) null checks and the call-factory assignments stay the same in every method.

Anything that reads the retrofit field or receives the built instance probably expects RetrofitClient today. Getters, create calls on service interfaces, and callers in other classes all need a look so they accept Retrofit. The old wrapper classes should probably only be deleted once nothing else in the project imports them. The new imports go at the top under the package line, and the unused root-package imports come out.

A test should build each init variant and check four things on the resulting Retrofit instance. The base URL should match what that method sets. The converter list should have the scalars factory ahead of the Gson one. The call factory should be the intended client. The field should hold the instance from the most recent init call. A mock-server check on one endpoint returning a String and one returning a JSON model would confirm that responses still decode as before.